The receive-file scan-QR screen, and the other transfer screens, configure their title bar through opaque single-letter calls and an unclear listener type. These are hard to read and fragile against the TitleBar library's public API. They should use the library's named, documented title and listener API, with behaviour unchanged.

In initUI, FileReceiveScanQrActivity finds the TitleBar and calls titleBar.d(R.string.receive_file2) to set the title. It then calls titleBar.b(...) with an anonymous instance of a type named b, imported from a package that is unclear. That instance's onLeftClick acts as back, while the right and title clicks do nothing. These calls only work if the one-letter names keep lining up with TitleBar's real methods. Nobody reading the code can tell what d or b means. The fix is to call the public setTitle(int) and setOnTitleBarListener(OnTitleBarListener), and to drop the unclear import.

I'm not wrapping the title bar in a helper. A straight swap to the library's own API keeps the back, right and title click handling identical. FileReceiveActivity, FileSendShowQrActivity and FileSendActivity call titleBar.d in onConfigTitleBar, so they need the same setTitle swap. Any other use of these short names probably needs a look too. To check it, a test should assert that the title shows receive_file2 and that tapping the left button still goes back.